The virtual currency error response keeps an error kind and the server's error code, but nothing reads them. It should carry only its message, so the class states no more than callers use, and code that builds it must not break.

Today VirtualCurrencyErrorResponse stores three things: the ErrorType, the errorCode and the errorMessage. It has a getter for each. As far as I can tell, only getErrorMessage is read. I still need to search the project to confirm that nothing calls getError or getErrorCode, because removing those getters will break the build anywhere they are used. I am trimming AdapterException the same way, and the coordinator test now reports the failure with getMessage instead of the code.

I keep the three-argument constructor, and I keep the ErrorType enum because that constructor takes it. Every place that builds an error response, whether for a server error or any other failure, then compiles unchanged. Narrowing the constructor would be tidier, but it would touch every request path for no gain right now. The class comment should say only that the response holds a failed query and its message. A test should check that getErrorMessage returns exactly the message passed in, for both error kinds.